The upload callbacks in CircleCreateActivity (progress, success and failure) each copy `progressDialog` into a throwaway `MBProcessDialog` local just to null-check it and call one method. It is noise that makes simple code harder to read. I want these handlers to read the field directly, with no change in what the user sees. The same tidy-up is being applied to redundant locals elsewhere in the circle screens.

Today `onUploadProcess`, `onUploadSuccess` and `onUploadFailed` each copy `this.progressDialog` into a local, null-check the copy and call `setCurrProcess` or `dismiss` on it. It is unclear why the copy exists. I'll write the null check and the call directly against `this.progressDialog`. I'm not adding a helper such as a "dismissProgressIfShown" method. Two call sites dismiss and one sets progress, so a helper would save little and hide the order of the calls. Everything else stays as it is. `onUploadSuccess` still closes both dialogs before showing "正在发布...". `onUploadFailed` still dismisses the common dialog first and then the toast appears. The percent is still `(int) (process * 100.0d)`, so 0.375 truncates to 37.

The one real difference is that the field is now read twice instead of once. If something could null out `progressDialog` between the check and the call on another thread, the new form could fail where the old one couldn't. The upload callbacks are probably delivered on the main thread, but I still need to check where the uploader invokes them. A test should cover three things: that progress maps to the truncated percent, that a null `progressDialog` causes no crash in any of the three callbacks, and that dialog and toast ordering on success and failure is unchanged.